The slideshow view holder for hot-list topics still uses the old names for the list and image-loading calls. The shared ModelTypeFactory and ImageLoader have been renamed across the app. This class needs to follow those names so that it compiles again and the slideshow keeps loading topics and their cover images.

SlideTopicViewHolder builds an ApiLoader for "hotlist/slideshow" with an anonymous ModelTypeFactory whose getModelClass returns Topic.class. The same factory elsewhere is now implemented through getItemClass and getViewType. Each slide's cover is loaded through ImageLoader.loadImage, and the other callers now use ImageLoader.load with the same arguments. Until this class matches, the override no longer overrides anything and the image call probably no longer resolves. I am keeping the behaviour exactly as it is: Topic.class is still returned for every JSON object, and the cover still uses the R.drawable.ic_slide_default placeholder on iv_thumb.

I am renaming the call sites rather than adding wrappers under the old names. The other fragments are being moved directly, so old aliases would leave two spellings of the same API in the codebase. The cast of getContext() to ActivitiBase stays as it is. A check should confirm that the slideshow still parses items as Topic and shows cover images, and that the @Override on getItemClass compiles.